Voice search for cameras gives a garbled filter when the recognizer returns several alternative transcriptions. All of them are glued together with spaces, for example "front door front doors", so the filter matches nothing. Voice input should fill the filter with just the recognizer's best match.

In AccessToCamerasFragment.onActivityResult, a successful SPEECH_REQUEST_CODE result reads RecognizerIntent.EXTRA_RESULTS and loops over every match, appending each to a StringBuilder with single spaces. EXTRA_MAX_RESULTS only asks for one result, so a recognizer is free to send several. These are alternative guesses at the same utterance, not pieces of one phrase, so joining them makes a filter string nobody said. The code already skips null or empty lists through its size check, so the first element is always there.

The smallest fix is to loop over matches.subList(0, 1). That keeps the builder and the text handling that follows unchanged, and only the best match reaches the filter. I also correct the comment that describes the joining. CamerasGroupFragment joins results the same way, so it needs the matching fix: use first() instead of joinToString. A test should pass a multi-entry result list, check that only the first entry ends up as the filter, and confirm that a single-entry list behaves as before.